When the AI chat records a weight entry, ChatRepository posts its weight-record event on the EventBus using the old WeightEvents type. The chat screen now subscribes to the scale module's ScaleModels types. The post should use the same type, so screens listening for newly recorded weights still get notified.

Today, after a weight payload is parsed, ChatRepository posts WeightEvents.WeightRecord(weightInfo, 1001, true) on the default EventBus. It then tracks the record, sets punchRecord to 1 and dispatches the success item update. The related activity is moving its imports from module-specific event packages to new locations, ScaleModels among them. EventBus delivers by the posted class and, by default, its supertypes. If the repository keeps posting the old type while subscribers listen for ScaleModels.WeightRecord, the post is silently dropped and nothing refreshes. The cleanest fix is to swap the import and post ScaleModels.WeightRecord with the same arguments. I keep the 1001 source code and the true flag, and I leave the tracking and dispatch order alone.

ScaleModels.WeightRecord probably has the same constructor shape, but I still need to confirm that. I also need to check that no subscriber still expects the old type. A test should check that recording a weight from the AI chat posts exactly one ScaleModels.WeightRecord with source 1001.